The scooter rendering code draws the shadow, the jump reaction frame, the idle frame and the regular scooter frames with a bare numeric anchor (33). Readers cannot tell which alignment that number means without looking up the bit values. I want the anchors written so the intended alignment is obvious at a glance. The on-screen output must stay exactly the same.

Every sprite draw in this part of Scooter passes 33 as the anchor to g.drawImage. It places the shadow and each scooter sprite at screenWidth >> 1 and screenHeight - 1 (plus y for the sprites). By the MIDP constants, 33 is BOTTOM (32) plus HCENTER (1). So each image is centred horizontally and sits on its bottom edge at that point, which is what you want for a sprite resting on the ground line. The number hides that meaning, and it is easy to mistype, say as 17, which would be TOP | HCENTER.

I'll replace each 33 with Graphics.BOTTOM | Graphics.HCENTER. That is the same integer, so rendering does not change. It also matches the style going into the other classes, where 0x21, 36, 40, 17 and the font arguments become named Graphics and Font constants. I'll keep the frame clamping, the jump sine math and the idle-frame flicker as they are. Because the values are identical, a behavioural test gains nothing. At most a check could confirm that the named expression equals 33, or that a screenshot comparison of the scooter and its shadow stays unchanged.